HomeNewSeekBar reads its custom_seekBar attributes by matching raw positions 0 and 1. This only works while the styleable keeps its current order. Reordering or adding attributes would quietly apply the text colour and size to the wrong fields. The lookup should follow the attribute names so the order no longer matters.

Right now the constructor loops over the obtained TypedArray and switches on `a.getIndex(i)` against the literals 0 and 1. A comment warns that these have to match the order inside R.styleable.custom_seekBar. If someone inserts an attribute before seekTextColor or seekTextSize, the colour could be read as a size, or the reverse, and nothing fails at compile time. The generated index constants `R.styleable.custom_seekBar_seekTextColor` and `R.styleable.custom_seekBar_seekTextSize` hold exactly the values getIndex returns. Switching on them keeps the loop as it is and makes it independent of order.

I'm keeping the getIndexCount/getIndex loop rather than replacing it with direct `getColor(index, default)` calls. The loop leaves the fields untouched when an attribute is missing, and that behaviour stays. The defaults of Color.WHITE and 15f also stay the same. The positional comment becomes wrong once this is done, so it goes. R.styleable constants are final in an app module, so they can be used as case labels. A library module would probably need if/else instead, and the module type still needs checking. The same raw-index pattern appears in other views, such as the futureLineChartView reads. It is worth handling those together. A useful test inflates the seek bar with both attributes set and checks textColor and textSize.